Troop sorting on the recruit page still casts its entries to the old item model type. The codebase now describes troops with the item template model instead, so this comparator must accept those objects. That way sorting keeps working and the UI stays consistent with the surrounding listeners and panels.

TroopOrderComparator casts both arguments to ItemData and passes them to RecruitTroopPage.isUnlocked. Unlocked troops sort before locked ones, and ties fall back to ascending id. The troop model across the UI is moving to ItemTemplate. The sibling TroopItemComparator, the detail click listeners, the HP animations and SlotTimer's lookup through CacheManager.propTroopTable all now use it. The list being sorted probably holds ItemTemplate instances, so the old cast would fail at runtime with a ClassCastException, and it may not even compile once the type is gone.

I keep the comparator's logic exactly as it is and only swap the import and the two casts. Rewriting it to a generic Comparator is tempting, but it would widen the change beyond this type migration. RecruitTroopPage.isUnlocked still needs a look to confirm it now takes ItemTemplate. A test should sort a mixed list of locked and unlocked templates and check that unlocked come first and ties follow ascending id.